The projectile class is hard to follow because its names say the wrong thing. The flag that decides whether a shot hits the enemies or the player is called as if it meant "collide with everything". The number passed to every hit test as damage is called a speed. The terrain array is fetched as "row offsets" although it holds per-column ground heights. I want these names to match what the values actually do, and I want the matching accessor on the game screen to agree with them, so the collision code reads correctly. Gameplay must not change at all.

Today `Entity` keeps a boolean `collideWithAll`. In the update path, when it is true the shot loops over the enemies vector, skips `world.getPlayer()`, and calls `hitTest` on each enemy. When it is false, only the player is tested. So the flag really means "this shot targets enemies". It does not mean "this shot collides with everything". One case of the result switch reverses `dy` and negates the flag, so a reflected shot switches sides. That reads naturally only if the flag is named for the side it hits.

The int `speed` never affects movement in the lines I touch. It is handed as the last argument to every `hitTest` call: the type 5 ground check against the player, the type 3 box shrunk by 5 and 3 pixels, the type 5 box shrunk by 5 on each side, and the plain box. That argument is the damage the hit deals, so the field and the matching constructor parameter should be called `damage`. The constructor's positional signature stays the same, so callers that pass values by position keep working unchanged.

The terrain array comes from `world.getRowOffsets()` and is stored as `columnTops`. The loop that uses it has a comment saying it tests at most 7 visible terrain columns, each 28 pixels wide. The data is column heights, not row offsets. I rename the accessor on `GameScreen2` to `getColumnTops()`, along with its backing field, and update this call. The screen is also getting other field renames at the same time, such as `lastRow` becoming `lastColumn` and `rowTypes` becoming `columnTypes`. I will check that every other reader of the old accessor moves over too, because a missed caller fails to compile rather than misbehaving quietly.

I considered leaving the screen's name alone and renaming only inside `Entity`. That would keep the mismatch at the boundary, and the existing test reads the screen's field by name through reflection. Renaming both ends together is cleaner.

While I am in this code I want to simplify the first-visible-tile expression, `world.getScrollX() * -1 / 28`, to `-world.getScrollX() / 28`. I need to confirm it gives the same value. Unary minus binds tighter than division, so the new form is `(-scrollX) / 28`. The old form evaluates left to right as `(scrollX * -1) / 28`. Both negate first and then divide with Java's truncation toward zero, so every value of `scrollX` gives the same tile index, including the overflow case at `Integer.MIN_VALUE`. Behaviour is unchanged, and `drawX` is untouched.

What else has to move: `StageTest` fetches the field `"rowOffsets"` from the screen by reflection and asserts it has length 16. That string must become `"columnTops"`, or the test breaks at runtime rather than at compile time. The test should keep asserting the same length, which shows the rename kept the data intact. It then goes on to jump and land, which exercises ground collision against these column tops. Ideally a test would also check that a reflected shot still damages the other side, but the main thing to pin down is that nothing observable changes.